The remote entities, billing address among them, are meant to be filled by Gson, but their fields carry a mix of homegrown name annotations that Gson probably doesn't honour. Keys that differ from field names then won't map. They also lean on a scattered set of hash and string helpers under several names. I want Gson to read each field from its stated JSON key, and the shared helpers used consistently, with the same behaviour.

In BillingAddressEntity the four fields carry @JsonName with keys combinedAddress, city, country and postalCode. Sibling entities use @JsonField or @JsonName for the same purpose. Gson probably reads only its own @SerializedName, so these key names are probably decorative. Here the keys happen to match the field names, so the damage is probably hidden. In something like CardActivationRemoteEntity, though, response_status is meant to land in resultStatus, and that mapping likely fails. I'll switch every field to @SerializedName with the identical key string, so the JSON contract doesn't move, and add the Gson import. Alongside that, hashCode calls HashCodes.combine, as do some siblings, while others use HashHelper or HashCodeHelper. toString finishes through StringBuilderFinisher.finish. I'll move these onto HashUtil.combine and StringBuilders.concat, the names the other entities are converging on. I still need to check that those helpers keep the same null handling and fold order.

The hash order stays the same: combinedAddress times 31, then postalCode, city, and country added last. combinedAddress and country are still dereferenced directly, so both must be non-null. The toString prefix "EvBillingAddressRemoteEntity(" doesn't match the class name, which is unclear, but I leave the text unchanged. A test should deserialize JSON with each key into the entity and check every field. It should also check that equal objects hash alike and that toString output is unchanged.